In the notification-building code of the GCM intent service, the intent that opens a link for LIKE, WAP and rate-us notifications is stored in a variable named as if it dismissed the notification. The real dismiss intent has a different name in each branch (intentDismissLike, intentDismissWap, or intentDismissLike reused under WAP and rate-us). This makes the six near-identical branches hard to read and easy to wire up wrongly. Please make the names match what each intent does. Every notification must behave exactly as it does today.

In each of the six branches that build a notification with an open_link, the code makes two explicit intents aimed at GcmIntentService. The first gets the content action ("NOTIFICATION.ACTION.LIKE", "NOTIFICATION.ACTION.WAP" or "NOTIFICATION.ACTION.RATE") plus the "link" and "NOTIFICATION_ID" extras, yet it is called intentDismiss. The second gets "NOTIFICATION.ACTION.DISMISS" and only the notification id, and it is called intentDismissLike or intentDismissWap. The WAP and rate-us branches in the second group also reuse the intentDismissLike name. The intent called intentDismiss is then wrapped into pendingIntentOpen, and the intent called intentDismissLike or intentDismissWap into pendingIntentDimiss.

So the code works but the names lie. Anyone reading `getService(this, id, intentDismiss, ...)` next to pendingIntentOpen will think the open and dismiss targets have been swapped. The next person who copies a branch for a new act_type could easily "fix" it the wrong way. That is why I want to rename instead of adding comments.

My plan is to call the content intent intentOpen and give the plain name intentDismiss to the intent that carries the DISMISS action. I use the same two names in all six branches, so the LIKE/WAP distinction disappears from the variable names. The extras and actions each intent carries do not change. Neither do the request code (id) or the flags passed to PendingIntent.getService. In the last rate-us branch that includes FLAG_CANCEL_CURRENT on the dismiss PendingIntent while the open one uses FLAG_UPDATE_CURRENT. I am deliberately not touching behaviour here, so I leave those flags as they are. Each intent is declared inside its own `if(!TextUtils.isEmpty(open_link))` block, so reusing the name intentDismiss in every branch causes no scope clash. I also keep the intentOpen declaration first, so it reads in the same order the intents were declared before. I did think about pulling the repeated construction into a helper that takes the action string. The branches also differ in the builder calls that follow, though, and a pure rename keeps the risk low. A helper can come later.

One point needs care. Both PendingIntents share the same request code id and the same component. They stay distinct only because their actions differ, and the action is part of intent matching. The rename keeps the actions on the same objects, so that distinction holds. I have to make sure I do not accidentally move the "link" extra onto the dismiss intent while reshuffling. Nothing outside these blocks refers to these local variables. The handler that reacts to the LIKE, WAP, RATE and DISMISS actions reads intent actions and extras, not variable names, so nothing else should need to change. It is still worth a quick look to confirm it does not depend on anything I am shifting.

Because this is meant to change nothing at runtime, a test should pin down the wiring. For each act_type and for both groups of branches, the notification's content intent should carry the matching LIKE, WAP or RATE action with the "link" and "NOTIFICATION_ID" extras. Its delete intent should carry "NOTIFICATION.ACTION.DISMISS" with the id and no link. If such a check is written against the shadowed notification, it would also catch a future copy-paste that really does swap the two.

Beyond that, I will compile and post one notification of each type by hand to confirm that tapping opens the link and swiping sends the dismiss action as before.